The launcher code still points at an old package layout and an old utility class name. The `AppLauncher` import uses a stale package, and helpers are called through `AppUtils`. Every reference should match the current names so that the touch-handling code resolves and compiles.

In this touch listener, `LaunchTouchListener` imports `AppLauncher` from the bare `apps` package. On touch down it calls `AppUtils.applyDimFilter(activity.context, v)`. The shared helper class is being renamed to `JarvisUtils`, and the launcher classes now live under `app.apps`. Both references here break unless they follow the new names. Keeping an alias or a forwarding `AppUtils` class would let call sites linger inconsistently, so I'm updating each caller directly instead. The same rename runs through the contact gesture, folder, background-mode, icon-menu, icon-renderer and arc-seek-bar code.

The behaviour of this listener must not move. The crossed storage of raw X and Y in `touchStartY` and `touchStartX` stays exactly as the comment describes. The dim filter call keeps the same arguments. I still need to check that `JarvisUtils` resolves from this file's package without an explicit import. The main test is a build that compiles. After that, a tap should still dim the icon and launch the app, and a hold should still behave as before.